The generated fragment subclasses, such as StatisticsFragment_ and its siblings, use parameter and local names that carry no meaning: `bundle`, `hasviews`, `i`, `layoutinflater`, `viewgroup`, `onviewchangednotifier`, and in some files `viewfinder` or `view1`. They don't match the names Android uses for these callbacks, so it is hard to tell a saved-instance bundle from an arguments bundle. They also hide what each local holds. I want consistent, descriptive names across these fragments, matching the usual Android conventions, with no change in behavior, so the code is easier to read and review.

In StatisticsFragment_, every lifecycle override names its parameters after their types. onCreate, init_, onCreateView and onViewCreated all take a Bundle called `bundle`. onViewChanged takes `hasviews`, and findViewById takes `i`. The local that stores the notifier returned by OnViewChangedNotifier.replaceNotifier is called `onviewchangednotifier`, which differs from the field `onViewChangedNotifier_` only in letter case and a trailing underscore. That is easy to misread. It matters because onCreate swaps in the fragment's own notifier, runs init_ and super.onCreate, and then restores the old one. A reader has to see at a glance which notifier is being put back.

I'll use the names Android itself uses: `savedInstanceState` for the Bundle in each lifecycle method, `inflater` and `container` in onCreateView, `hasViews` in onViewChanged, `id` in findViewById, and `previousNotifier` for the saved notifier. The rename only touches parameters and locals, so signatures, overrides and the calls to super stay the same. I'm not touching the layout id R.layout.fragment_notes_statistics, the tv_search_cheap_server binding, SearchClickListener, or the rootView null fallback. I'm keeping the ternary in findViewById as it is and only renaming.

The same cleanup has to go into the sibling fragments so the names stay consistent. In NotesFragment_, the Bundle from getArguments() is not a saved state, so it should be `args`, not `savedInstanceState`. That is exactly the kind of mix-up the old names allowed. In QuestionMainFragment_, the generic `view` and `view1` become names tied to their view ids. There is no behavior to test. A build that compiles, plus a quick check that clicks and view binding still work in each fragment, should be enough.